The push message handler casts values from the FCM data map to String even though they are already Strings. This clutters the code and produces redundant-cast warnings. The code reading origin, message and timestamp should be cleaned up, with the push-handling behaviour left unchanged.

In the received-message handler I read "origin" and "message", and in handlePushNotification_VOIP I read "timestamp", from remoteMessage.getData() and cast each result with (String). The casts are probably left over from a time when the map was untyped. getData() returns a map with String values, so get() already yields a String and each cast does nothing at runtime. Dropping the casts changes neither the types nor the values. A missing key still gives null, as before. The null and empty check on timestamp still guards the time-difference logic. A null message still reaches Base64.decode just as it does today.

I could assign the whole map to a local variable once, but that is a wider refactor than needed. I'll only remove the three casts. Nothing else needs to change. A test would confirm that a message carrying origin, base64 message and timestamp is still decoded and routed the same way.